The preview controls decide what to enable by comparing the player status against bare integers (1, 2, 3, 4, 5), so the portrait control view, the auto-hide control view, the single-preview fragment and the window view all read like riddles. Anyone checking why capture or record is greyed out has to guess what "3" means. Please make these checks name the player states they mean, across the preview code, without changing which buttons are enabled or when playback stays available.

In this view, refreshControls enables record and capture only when getPlayerStatus() equals 3. The capture and record handlers return early unless the status is 3, which covers a click that arrives before the buttons refresh. isPlaybackAvailable accepts 3, 4 or 2. The neighbouring code tells me what these numbers mean. PreviewWindowView reports 2 when loading starts and 3 once playing. Its comment calls 1 the idle state. The auto-hide view's comment groups 1 and 5 as stopped or failed, and it hides the controls for 4 in the fragment. So I read 1 as IDLE, 2 as LOADING, 3 as PLAYING, 4 as FAILED and 5 as STOPPED.

Rather than add private constants in each class, I'll compare against the PlayerStatus type in hik.common.isms.vmslogic.data.bean. It lives in the same package as ResourceBean, so every caller shares one set of names. That means importing it here and making the same substitution in SinglePreviewFragment, PreviewAutoHideControlView and PreviewWindowView, including the values passed to playStatusListener.onStatusChanged. I still need to confirm that PlayerStatus holds int constants with these exact values. Otherwise the == comparisons would change meaning or stop compiling.

The mapping has to be exact, because a single misread value silently changes which buttons are enabled. Playback here must stay available in LOADING as well as PLAYING and FAILED, unlike isStreamActive in the auto-hide view, which admits only PLAYING and FAILED. A test should set each status from 1 to 5 and check the enabled state of record, capture and playback. It should also check that capture and record do nothing outside PLAYING.